After the app goes to the background and comes back, the main screen's navigation listeners pile up. Each return through onStart registers another pair, so destination changes get handled more than once. The main activity should keep exactly one of each listener however often it restarts.

Today MainActivity.onStart creates two fresh MainNavListener instances, index 1 and then index 0, and adds them to the nav controller for nav_main_fragment. Nothing ever removes them. A stop followed by a restart runs onStart again, and each cycle leaves one more pair behind. Every destination change then fires duplicate handlers. The existing comment about ordering still matters: listener 1 is added before listener 0, and the controller calls them at once for the current destination, so I keep that order.

I hold the two listeners in fields so the same instances can be removed in onStop, which pairs with onStart. I prefer this to registering once in onCreate because it keeps the immediate call on each start that the code relies on, and it avoids dead callbacks while the activity is stopped. The test drives the activity through pause, stop, restart and resume. It reads the controller's private onDestinationChangedListeners by reflection and expects exactly two MainNavListener entries.